After a user marks someone as a special follow, the feed screens each react differently. One screen calls a notifier's "added" hook, one shows a notification-permission dialog, and another runs a generic notification check. The follow-up after a successful special follow should be one consistent behaviour across all these screens.

Right now the success callback of ProfileRepository.addSpecialRelation in FeedMediaRankingActivity shows the "已将对方设为特别关注" toast and then calls SpecialRelationNotifier.notifyAdded(this). FeedThemeMusicActivity calls SpecialRelationNotifier.showNotificationPermissionDialog after specialFollow, and FeedThemeMediaActivity calls NotificationHelper.check after addSpecialFollow. These are three entry points for what should be one post-follow step, and they have drifted apart. I'll route all of them through a single extension on the activity, showSpecialRelationNotification, in app.profile.share. A call like this.showSpecialRelationNotification() reads naturally from inside the activity. I'm choosing this over making every screen call one of the existing SpecialRelationNotifier methods, since those methods already differ in behaviour.

Each screen's import needs to switch to the new extension, and the old helpers may end up with no callers, which still needs a check. The toast and the error path through NetworkErrorHandler.handleError stay as they are. The callback runs on whatever thread the subscription delivers on, so it's probably worth confirming the extension does UI work safely there. A test should check that a successful special follow on each screen shows the toast followed by the same notification step, and that a failure only goes through the error handler.